Scanned QR codes whose link has the form of a numeric id followed by "extref" (for example ".../4211/extref" on the QR-code deep-link host) are not recognised as Augment item ids. They should be identified as that type so they open the right content.

In AugmentIntentFilter, the QR-code host registers a pattern for item ids as "'#'/extref/". UriMatcher gives '#' its numeric-wildcard meaning only when it is the whole segment. Wrapped in quotes, it is probably treated as literal text, so only a path whose first segment is literally '#' (quotes included) would match. A real link such as "/4211/extref" therefore never resolves to AUGMENT_INTENT_FILTER_AGMT_IT_ID. The fix is to make the first segment a bare '#'. I keep '#' rather than '*' because these ids are numeric, and a text wildcard would take in more paths than intended.

The trailing slash probably does no harm, because Java's split drops trailing empty tokens. I should confirm that. The single-segment "*" pattern and the literal "sharing" pattern should not compete with a two-segment path. A non-numeric first segment still does not match this pattern. The test should assert that "http://" plus the QR-code host plus "/4211/extref" returns AUGMENT_INTENT_FILTER_AGMT_IT_ID, and that the existing cases still pass.